The SpiritSense beam code is hard to read. The outer run counter is an array named `i`, and inside the runnable a loop index is also named `i`, so one name shadows the other. The other locals have cryptic names such as `nploc`, `oloc`, `vect` and `beam_length`, and the last one breaks the usual camelCase style. I'd like the names to say what each value is, in line with the naming cleanup going on in the other ability classes. The beam, its length limit, the cooldown renewal and the 6000-run cutoff must all behave exactly as they do now.

Right now the ability reads a `distance` radius and a `max_beam_length` integer. It keeps a single-element `int[] i` so the anonymous `BukkitRunnable` can count its runs. The task starts after 20 ticks and repeats every 2. For each target it takes a fresh `player.getLocation()` and the target's eye location, then scales the offset by `1.0 / dist` to get a one-block step. It moves the start point along that step up to `beam_length` times, breaks once it is within 1 block of the target's eyes, and spawns DUST particles coloured by `ParticleManager.getColor(other)`. After the loop it calls `setCooldown(player)`, increments `i[0]` and cancels at 6000.

The main problem is the name `i`. The loop index inside `run()` is a second `i`. It compiles only because it lives in the anonymous class's method, but a reader has to stop and work out which `i` is meant. I'm renaming the counter to `count` rather than renaming the loop index, because a loop index named `i` is the idiom and the counter is the one that needs a real name.

The other names follow the same idea. `nploc` becomes `beam`, since that location is the moving beam point. `oloc` becomes `otherEyes`. `vect` becomes `step`, since it is one block of travel. `beam_length` becomes `beamLength`. I'm also dropping the redundant parentheses around the subtract/multiply chain and using the short `{0}` array initializer. I'm deliberately not touching the logic. `subtract` still mutates only the fresh `otherEyes` copy, and the break check still calls `other.getEyeLocation()` again. The beam still starts at the player's location, not their eyes. These are existing behaviours, and changing them is not part of a rename.

Nothing outside this method depends on these locals, so no other code has to change here. Any test should pin down behaviour that must stay identical. Particles should be spawned at most `max_beam_length` times per target and stop within a block of the eyes. The cooldown should be renewed on every run. The task should cancel once the counter reaches 6000, which at one run every 2 ticks is 12000 ticks.